When a pro preference is not covered by the licence and gets disabled, its click and change listeners are anonymous lambdas. Nothing else, including tests, can tell that a preference is in this state or check its listeners. The listeners should be recognizable, named behaviour.

When `enabled` is false, the method now gives the preference two listeners. The click listener is a lambda that calls `showGetPlusDialog(activity)` and returns true. The change listener is a lambda that always returns false. The method also tints the title with `iconColor`. Because both listeners are anonymous, code outside this method can only invoke them to learn what they do. That is probably why disabled preferences are hard to assert on. The change-listener lambda captures nothing, so the runtime can reuse one instance of it rather than build a fresh one on every call.

I'll move the change listener into a single-constant enum that implements `OnPreferenceChangeListener`, so every disabled preference shares one identifiable instance. The click listener captures the activity, so it becomes a small final class that keeps `activity` as a public field. `showGetPlusDialog` must be reachable from that class, so its visibility still needs a look. The enabled path keeps its documented behaviour of not removing these listeners. A test should check that a disabled preference ends up with the enum constant as its change listener, that this listener rejects a change, and that the click listener returns true.